The banner ad code in the package info chooser dialog, and in the other ad slots across the app, refers to ad classes only through unclear short names like j_2 and i_2 and calls methods like a(...). Nobody can tell from reading it that these are a banner view, an ad size, or a load call. We want the ad code to use the Google Mobile Ads SDK's own public types and methods directly, so it is readable, stays in step with the SDK documentation, and is easier to maintain. Ad behaviour should stay the same.

Today PackageInfoChooserDialog keeps its banner in fields typed j_2 (adView and bannerAdView) and takes a j_2 in its constructor. When no banner is passed in, for example after recreation, onCreateView builds a fallback j_2, sets its ad unit id, adds it to adContainer, applies an h4.i_2 size from CommonUtils.getAdSize, attaches an AdLoadedHandler with code 0, and calls a(...) with CommonUtils.buildAdRequest(). The calls make it clear that j_2 acts as an AdView, i_2 as an AdSize, and a(...) as loadAd, but the names hide that.

I'll switch the dialog to com.google.android.gms.ads.AdView and AdSize and call loadAd. The order of calls, the listener code and the fallback logic stay the same. Just adding comments was an option, but the same aliases show up in every caller, and the SDK's real types are already in use next to them (NativeAdView, OnPaidEventListener). So it makes more sense to drop the aliases everywhere at once.

Because the dialog's constructor signature changes, every class that builds it has to pass an AdView. That means the two package list adapters, which also build their own banners. PackageSortChooserDialog, AdBaseActivity (including its native ad loader, which becomes AdLoader.Builder), BillingActivity and CommonUtils change too. getAdSize must return AdSize, and buildAdRequest must return an AdRequest built from AdRequest.Builder. Any remaining h4 references in the project still need a look. A test should confirm that the dialog still shows the passed-in banner when one is given, and builds and loads a full-width, 50dp-high fallback banner with the configured unit id when none is passed in.